Network calls throughout the app turn a request into an awaitable result through an opaque helper, `c_2.e(request, parser)`. That name says nothing, and the nesting buries the request inside the call. Each call site should read as the request followed by its parser and then the await. Behaviour, caching and error handling stay exactly as they are.

In loadFamilyBasic the request is built through getRequest with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It is then passed with a ResultBodyDataParser<User> into `c_2.e`, and the awaited result is assigned to fragment.user. `c_2` has an unclear name and a static-style signature. The same pattern repeats in the login, personal detail, weather worker, measure and device-info code. Reading those sites means unpicking nested parentheses to find which request is being sent.

I'll use RxHttp's `toAwait` extension on the request, passing the parser and then calling await() as before, and import `rxhttp.toAwait` in place of `rxhttp.c_2`. I'm choosing the extension form over a renamed static wrapper because it keeps the request-first order that callers already use. It should return the same Await, so await() and tryAwait() behave as before, including the cache fallback. Every file importing `c_2` has to move together, since the import is dropped. A test should check that the parsed User still reaches the fragment, and that the cached response is still used when the network call fails.